In ad-bearing lists, a feed ad can fail to appear, or a row can show the wrong ad, after scrolling recycles views. The cause is that an ad view still attached to another holder is never moved. Each ad row should show exactly its own ad, whichever holder it is bound to.

Today BaseAdAdapter adds bean.adView to the holder's adContainer only when the view has no parent. After recycling, the ad's view may still sit in the container of a holder that was bound to it earlier. In that case the new holder's container stays empty, or keeps showing the ad of whatever row it held before. Simply skipping the add avoids the one-parent crash, but it leaves the display wrong.

Instead, I check whether the ad's parent is already this adContainer. If it is, there is nothing to do. Otherwise I detach the ad from its current parent through the ViewGroup cast, clear the container with removeAllViews so the stale ad goes, and then add the ad. Clearing before adding ensures the container holds exactly one ad. A non-View adView is not skipped by the safe casts, since the final cast to View throws.

The change to notifyItemRangeInserted in the video adapter probably belongs with this, since appended pages should bind as new rows. A test should bind the same ad model to two holders one after the other and assert that the ad ends up only in the second container. It should also assert that a reused container never keeps the previous row's ad.